The MenuItem class names its fields and accessors after things they don't hold. The integer called "index" is really the layer group the screen draws by. "subtitle", "hint" and "tooltip" actually carry the image source, the asset or font name, and the name of the popup opened on click. The layout serializer in UiScreen writes them under keys like group, source, name, font and click, so reading the code means mentally translating every call. Setter parameters like font2, text2 and gi add to the noise. The goal is for the names to say what the values are, with no change in behaviour or in the serialized output.

Right now MenuItem has a private int index that only setIndex, getIndex and isIndex touch. UiScreen.drawLayer calls isIndex(groupIndex) to decide which items to draw in a layer. The serializer writes getIndex() under the "group:" key. So this value is a group membership, not a position in any list, and calling it index invites someone to confuse it with the loop counter over items. I'm renaming the field to group, the accessors to setGroup and getGroup, and the predicate to isInGroup, which reads naturally at the drawLayer call site.

The three strings are worse. The serializer writes getSubtitle() under "source:" and getHint() under "name:" for image items and under "font:" for font-backed items. It writes getTooltip() under "click:", and only when the item has a parent. So subtitle is the texture source, hint is the asset name in both branches, and tooltip is the popup to open. I'm renaming them to source, assetName and popupName, with matching getters and setters. assetName is deliberately generic because the same field holds a font name or an image name, depending on fontAttached. I considered splitting it into two fields, but that would change the data model, and the goal here is naming only.

The setter parameters named font2, text2, enabled2, index2 and gi exist even though the parameter could shadow the field. I'll give them the field's own name and use this. on the left side of the assignment. The risk is forgetting this. and writing a self-assignment that silently does nothing. So in setFont, setText, setEnabled, setParent, setTitle and isInGroup I have to make sure the field side is qualified and the comparison is this.group == group. sticky already follows that pattern and stays as it is.

Every caller of the old names has to move in step. The drawLayer loop and the serializer in UiScreen change accordingly. The serialized key strings ("group:", "source:", "name:", "font:", "click:") must not change, because saved layouts probably depend on them. The load path further down UiScreen, which builds items from parsed data, probably calls setIndex, setSubtitle, setHint or setTooltip. That code and any other construction sites still need a look so nothing is left calling a removed method. The compiler will catch missed call sites, but not a swapped mapping, for example hint ending up in source.

A test should build a MenuItem, set group, source, assetName, popupName, title, text and enabled through the new setters, and read them back. That catches any shadowing mistake. isInGroup should return true for the set group and false for another value. A round-trip through UiScreen's serialize and load should produce the same key/value text as before for both a font-attached item and an image item with a parent, which pins down that the renames are purely cosmetic.